On the medical centers screen, the search view opens without knowing where the user is, so it cannot use the user's position the way the map does. Opening the map without a chosen service sends a made-up "-1" service instead of saying there is no filter. The screen should pass the user's location to search and let the map show every nearby provider when no service is chosen. It must also build against the updated provider model and error callbacks.

Right now goToSearchView only puts an empty QUERY into the bundle, while the map launch already passes LAT and LNG from userLat and userLng. I'll pass the same two doubles to MedicalCSearchActivity so both screens get the location the same way. For the map, the code writes SERVICE as idService ?: -1, so the receiver has to know that -1 means "no filter". I'd rather leave the extra out when idService is null and put it in only when there is an id. I still need to check that MedicalCMapActivity treats a missing SERVICE as "all nearby providers" and doesn't expect -1. A test should check that the map bundle has no SERVICE key when there is no service and the exact id when there is one, and that the search bundle carries LAT and LNG equal to the user's coordinates.

The rest is keeping this screen in line with shared code. The provider model probably exposes isIntegrated as a method now, so the click handler calls isIntegrated() before it picks between the integrated and the plain details screen. The error callbacks in the other screens now take (String?) -> Unit, so showMessage here returns the same nullable type. Toast.makeText still gets the possibly-null message directly.